Wrapped text drawing lets the final character of a string push the last line past the allowed width, because that character is never measured. A second drawing path in the same class can index past the end of its array. Both should stay within bounds.

The wrapping loop grows lineend from linestart + 1 while it is strictly less than len, checking substringWidth against x + maxWidth at each step. The substring that includes the last character is therefore never measured. When the loop runs out, lineend simply equals len and the whole tail is taken as one line, even if that final character makes it overflow. I let the loop run up to and including len, so the full-length substring gets the same width test and can still back off with lineend--. Once that test passes at len, I break straight away, before the rest of the loop body runs. That body probably looks at the character at lineend, which would be out of range at len. A test should wrap a string whose last character alone tips the width over, and one that fits exactly.

Further down, i is set to n and then used as an index into p. n can probably reach p.length, which throws an out-of-bounds error. Clamping i with Math.min(n, p.length - 1) keeps the later indexing on the last valid element. I still need to check that p is never empty at that point, since then p.length - 1 would be negative.